The saved-prediction database helper has misleading names. The constant holding the name of the prognostic table is called as if it were a database name. Local SQL string variables in the notification and notification-settings methods are still named after the USGS table or after URLs, even though they hold notification or settings statements. Anyone reading or changing the helper is misled about which table a statement targets. The names should say what they hold. Behaviour, SQL text, the schema and the database version must stay exactly the same. The saved-prediction click handler's throwaway names should be tidied the same way.

The helper defines `DATABASE_NAME` as "saved_prediction" and, beside it, `DATABASE_PROGNOSTIC` as "sp_prognostic". The second value is used only as a table name: in the CREATE TABLE IF NOT EXISTS statement, in the SELECT * in `getRecordFromBD`, in the INSERT OR REPLACE prefix from `getPredictSqlInsertCommand`, and in the DELETE in `deletePredictItem`. The other tables already follow a `TABLE_` prefix, such as `TABLE_USGS`, `TABLE_NOTIFICATIONS` and `TABLE_NOTIFICATION_SETTINGS`. The odd one out reads like a second database. I'll rename it `TABLE_PROGNOSTIC` and update its uses. It is private static final, so Java would flag any reference I miss in this class.

The local names are worse. `addNotificationToDB` builds its insert into a variable called `insertUsgs`. `addNotificationSettingToDB` uses `insertUrl`. `deleteNotification`, `deleteAllNotificationsForLocation`, `deleteAllSettingsForLocation` and the per-setting loop all call their statement `DELETE_USGS`, even though every one targets `TABLE_NOTIFICATIONS` or `TABLE_NOTIFICATION_SETTINGS`. These names were probably copied from the USGS methods and never changed. I'll name each after its table and scope: `insertNotification`, `insertSetting`, `DELETE_NOTIFICATION`, `DELETE_NOTIFICATIONS`, `DELETE_SETTINGS`, and `DELETE_SETTING` inside the loop.

I'm keeping this to renames. The code also suggests bigger clean-ups. The insert-command helpers build half a statement that callers finish with placeholder strings, and values go through String.valueOf, which stores a null as the text "null". A comment notes that the delete methods rely on that same conversion. Changing either would alter stored data or matching, and this task is only about naming, so I'm leaving both alone. For the same reason `DATABASE_VERSION` stays at 28. The SQL strings are byte-for-byte identical, so there is no schema change and no upgrade path to touch. The on-disk table is still "sp_prognostic".

One clash needs care. In the loop that removes settings, a local called `DELETE_NOTIFICATION` already exists in the same block. The settings statement in that loop must not take that name, which is why it becomes `DELETE_SETTING`. `DELETE_NOTIFICATION` in `deleteNotification` is in a different method, so that reuse is fine. Misspelled method names like `getNotifcationInsertCommand` and `getRecordFromBD` may have callers elsewhere, so I'll leave them alone rather than widen the rename.

In the saved-prediction fragment, `onItemClick` calls the selected entry `tmp` and holds the parse task in a local named `ATParseSavePrediction`, which looks like a type name. It is used only once, to call execute. I'll rename `tmp` to `item` and construct and execute the task in one expression. The order stays the same: location name, species id, saved-prediction flag, clearing prognostics, then the parse.

Since nothing observable changes, a test should check that behaviour is unchanged. Round-tripping a prediction through insert, `getRecordFromBD` and `deletePredictItem` should still work against "sp_prognostic". Adding a notification and deleting it by location, period date and time should remove only the matching rows. Deleting all notifications or settings for a location should still filter on name_loc and loc_id. Removing a list of settings should delete both the setting row and its notifications. An upgrade from an existing version-28 database should find its data intact.